The injector binding classes for activities, fragments and dialogs import Injector from a package called "unnamed". That package is unclear and is not Dagger's, so these bindings do not line up with Dagger's Android injection. Every such binding should use Dagger's own AndroidInjector and its Factory instead.

Right now the persian date picker dialog's binding class declares an abstract bindAndroidInjectorFactory that returns Injector.Factory and takes the subcomponent's Factory. Its subcomponent interface extends Injector<PersianDatePickerDialog>, and the nested Factory extends Injector.Factory<PersianDatePickerDialog>. All of these come from unnamed.Injector. The method name and the "Subcomponent/Factory" shape follow Dagger's Android convention, but the types come from a package that is unclear. Because of that, the multibinding Dagger's Android support probably expects is not the type being produced.

The fix is to import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory wherever Injector appears now. The generic parameters stay. I will not write a local shim named Injector, because that would keep things diverged from the real framework. The same replacement has to happen in the other provider and builder classes: the main, login and splash activities, the dashboard, the PDF shower, the select-date, selected-IP and confirm-add-guarantor dialogs, and probably a few more. Those use raw types with inject(Object) and create(Object) overrides, and in them only the type names change. A compile of the Dagger graph should confirm that each factory resolves to AndroidInjector.Factory. I should also check that nothing still refers to unnamed.Injector.